The date-range filter in `listQuotations` works, but its two parsed dates are named `fecha1` and `fecha2`. The reader cannot tell which is the start of the range and which is the end without going back to the parse line. That makes the range check and the query bounds easy to misread or to swap by mistake. I want the variables to say what they hold, start and end, while the behaviour, messages and results stay exactly as they are. This is a readability cleanup only.

Right now `listQuotations` parses `inicio` and `fin` into `fecha1` and `fecha2`, but only when both strings are non-blank. It rejects the range when `fecha2.isBefore(fecha1)`. It then binds `fecha1 + " 00:00:00"` as the first parameter and `fecha2.plusDays(1) + " 00:00:00"` as the second, so the end day is included in full. The logic is correct. The trouble is that the numeric suffixes carry no meaning. At the comparison and at the `setString` calls you have to remember that 1 is the start and 2 is the end, and that is exactly where a swap would quietly break the filter.

I'm renaming them to `fechaInicio` and `fechaFin`, matching the parameter names `inicio` and `fin`, so each use reads as what it is. I'm keeping the single combined declaration with the ternaries. Splitting it or adding a helper would be a bigger structural change than a naming fix calls for. Nothing else changes: the "Se requieren ambas fechas" check, the "Rango de fechas inválido" message, the SQL, the parameter order and the `plusDays(1)` exclusive upper bound all stay as they are.

Both variables are local to the method, so there should be no other references to update. Beyond what the compiler catches, a quick look is enough. Existing tests, if any, should still pass unchanged. The ones worth having would pin the behaviour down: a missing date on one side throws, an end before the start throws, no dates lists every visible quotation, and a range that ends on a given day still includes quotations dated late on that day.